The participants list inside the Networking screen has no way to search it. Only the standalone participants screen has a search box. As events grow to dozens of attendees, scrolling a long list to find one person to chat with or connect to is slow. I want the Networking participants tab to offer the same search as the participants screen: visible, filtering as you type, case-insensitive and accent-insensitive. Accents should be ignored in both directions, so typing "NICOLO" finds "Nicolò Ferri". The tests should also use a realistically sized participant fixture rather than a handful of rows.

Today the participants screen, PartecipantsActivity, shows a sorted list with a search field. Its test checks a four-row fixture against a hardcoded order and searches "VÉRDI" to reach "Luca Verdi". That proves an accented query matches a plain name, but not the reverse. The Networking screen's participants tab, lv_participants, is only checked for exactly two rows, Anna Bianchi and Giulia Neri. Nothing there lets the user narrow the list. The chat-from-menu test also relies on that two-row tab.

The need is twofold. First, the Networking tab should get its own search field, found next to the list in the same parent view. It should be visible and filter the list as text changes, so that typing "neri" leaves only Giulia Neri. Second, the matching should be symmetric. I need to check how the existing filter normalizes text. If it strips diacritics only from the query, "NICOLO" would never match "Nicolò". Both the query and each candidate name need the same normalization and lowercasing. Rather than writing a second filter for the tab, I would reuse whatever the participants screen already uses, so the two lists cannot drift apart.

To make search meaningful, the fixture data grows. The participants screen now sees 14 rows and the Networking tab 11. The gap is probably because the tab leaves out the logged-in user or people who haven't opted into networking; I should confirm this against the fixture rather than assume. With 14 rows, a hardcoded full ordering becomes brittle. So the test copies the rendered rows, sorts them with Collections.sort, and asserts the list equals its sorted self. It then locates Anna's row by index instead of assuming position 0. One caveat: Collections.sort on String compares by code unit, so accented names would sort differently from a locale-aware collator. I need to make sure the new names don't expose a mismatch between the adapter's ordering and this check.

Several things must follow. The Networking tab's layout needs the search field, and the fragment or adapter needs the filtering wiring. The fixture JSON or mock server data needs the extra participants, including Nicolò Ferri. The chat test must expect 11 rows. It still clicks index 1, so Giulia Neri has to stay second. The Networking test asserts the first two rows are Anna Bianchi and Giulia Neri to keep that ordering pinned.

The tests should pin down the following. In the participants screen, the list is sorted and a plain query finds an accented name. The existing "tech" search still narrows to Giulia Neri, and opening her profile still works. In the Networking tab, the search field is visible and a lowercase surname filters the list down to one row. The badge and pager assertions should keep passing unchanged.